The bar-picking mini-game (screen 31) misbehaves. Its cursor marker is drawn at a slot that does not follow the player's selection. Boards are read from the wrong table. The cursor is not reset to the first slot on a new board, and the search for the next unsolved slot does not start from the slot the player is on. The logic that avoids dealing the same board twice in a row also steps the wrong way. In addition, the memory grid on screen 30 and the layout of screen 31 have no proper pitch or position values. Both screens should lay out and play correctly.

In the screen 31 render path, the marker over the candidate bars goes at barStartX plus a slot index times the spacing (128 − 2·barStartX) / (barWidths.length − 1). The slot index used there is queueSize, which is not the player's choice. loadLevel and findNextUnsolved both work with selectedColumn. The result is two names for one idea: the draw follows one value while the reset and the search follow another. I am settling on pickIndex as the single cursor variable. The draw, the reset at the end of loadLevel, and both the start point and the fallback return of findNextUnsolved will all use it. This is simpler than keeping selectedColumn and syncing it with the other values. Before I finish, I still need to check that input handling moves pickIndex and not one of the others.

loadLevel reads rows from levelData[level], but this game's boards live in fgTiles. So I index fgTiles instead. The repeat guard has a related problem. When the new index equals barHeight, the last board dealt, it decides whether to step up or down by comparing against GameCanvas.level. That field has nothing to do with how many boards exist. The step is randomRange(1, 6), and if it goes the wrong way near an end it can run out of range. I make the guard compare against fgTiles.length / 2 instead: an index in the lower half moves up, and one in the upper half moves down. That keeps the nudge inside the table, assuming the table has comfortably more entries than the step size. I'll note the rule next to the guard.

The layout fields also need values. Probably nothing sets cancelY, cellMarginB, boardX, barOffset, barStartX or barY for these screens, so they sit at defaults. For the screen 30 memory grid, the column and row pitch is 20: sprite 27 frame 3 cells are 18 wide, and boards are 64, 84 and 104 wide. For screen 31, the board's seven columns start at x 7 and are 16 apart. The candidate row sits at y 116 with margins of 24. I set these in the same initialiser that sets frameLimit, rather than scattering literals through the draw code, so every use reads the same source.

There is an edge case I am not fixing: the spacing divides by barWidths.length − 1, so a board with one bar would divide by zero. That is already documented, so the level data must provide at least two bars. Tests should pin down a few things. After loadLevel, pickIndex is 0. findNextUnsolved returns the first slot to the right whose columnState is nonzero, and otherwise returns pickIndex unchanged. The marker's x for barStartX 24 follows the spacing formula. A repeated index in either half of fgTiles moves to a different, in-range board.